Several names in the TV purchase screen read badly or are wrong. The continue button's listener has an odd, misspelled name. The phone-number regex is stored in a variable called EMAIL_PATTERN, even though it checks phone numbers. Readers get misled. The names should say what the code does, with no change in behaviour.

In TvFragment, the continue button gets a listener field named ContinuemClickListener. The name is capitalized like a type and carries a stray "m", and it is unclear why it was named that way. Further down, the phone check compiles "(0)?[789][0-9]{9}" from a local named EMAIL_PATTERN. The comment beside it already describes a phone number. That name is simply wrong, and it invites someone to "fix" the regex toward email syntax. I'll rename the field to continueClickListener, the usual lower-camel form for a field. I'll rename the local to PHONE_PATTERN. I'm keeping the uppercase style rather than converting it to a lowercase local, so the rename stays minimal.

The field is referenced where the listener is attached, so that call site changes too. The AirtimeFragment has the same listener name, so I'll rename it there in the same way for consistency. The regex, the find-plus-equals full-match check, and the listener body stay exactly as they are. Any test only needs to confirm that phone validation still accepts and rejects the same inputs and that the continue button still triggers the flow.